The buy-now checkout screen no longer compiles against the shared UI and model code, which has moved to a newer API. The base fragment now expects the layout id as an overridable property, the action bar configuration uses new argument names, the rating bar exposes its rating as a property, the spannable text helper renamed its font size argument, and the Item and Offer models no longer offer their old hand-written parcel creators. The screen should build again and keep its current behaviour: a close button, a bottom divider and progress in the bar, the seller's rating, and an unchanged parcel format for its parameters.

This fragment is one of several that broke when the base classes and models were reworked. The same rework is visible in neighbouring fragments: they override `layoutResourceId` as a property instead of `getLayoutResourceId()`, build `ActionBarParams` with `leftButton` and `hasBottomDivider`, and read model parcels through `parcelableCreator<Item>()`. My job here is to bring `BuyNowCheckoutFragment` in line without changing what the screen does.

The biggest risk is the hand-written `Param.CREATOR`. Today it reads a serialized `Pair<Int, Int>`, then an `Item` through `Item.CREATOR`, then an int flag followed by an `Offer` when the flag is non-zero, then two nested parcelables read with `readParcelable`. `Item` and `Offer` apparently no longer expose a companion `CREATOR` that Kotlin code can call, probably because they are now generated by parcelize. The kotlinx.parcelize `parcelableCreator<T>()` function returns the same generated creator, so swapping it in keeps the read order and the byte layout the same. I considered rewriting `Param` as a parcelize class. That would be cleaner, but it could change how the item and offer are written inside the parcel, and `writeToParcel` would have to change with it. I keep the manual creator and touch only the two creator lookups. The null handling for `Offer` stays the same: the flag is read first, and the creator is called only when the flag is non-zero.

The action bar block needs the most care. The old call passes `title = null`, `backImage` with a close image, `elevation = true`, `progress`, and `isModal = true`. In the new shape the close image goes to `leftButton`. The old `elevation = true` maps to `hasBottomDivider = true`, which matches what the trading review fragment does with its old `showTitleDivider`. `progress` carries over unchanged. I drop the explicit `title = null` and `isModal = true` because the new constructor does not take them. I expect the title to default to empty, but I should check the `ActionBarParams` defaults. I also need to confirm that modal presentation is now decided somewhere else, probably by the flow controller or the activity. If it is not, closing the screen might behave differently, so that needs a look before I call this done.

The rest is mechanical. The layout override becomes `override val layoutResourceId`. `RatingBarView.setRating(...)` becomes an assignment to `rating`. In the summary section title I rename the named argument of `TextUtils.spannable` from `textSizeRes` to `fontSize` and still pass a pixel dimension. I need to check that the new parameter still expects pixels and not a resource id. The other `spannable` calls, which pass a colour and a font, use positional arguments, so I leave them alone.

Other callers are outside this file. The fragments in the same flow are being updated the same way. Anything that builds this `Param` and relies on its write order keeps working, because I leave the writer untouched. I also need to add the `kotlinx.parcelize.parcelableCreator` import.

A test should round-trip a `Param` through a `Parcel` twice, once with an offer and once with `null`. It should check that the progress pair, the item, the optional offer, and both trailing parcelables come back equal. It should also check that the action bar params have the close button on the left, the bottom divider enabled, and the progress from the param, and that the layout id is still `fragment_buy_now_checkout`.